ExceptionCatchingInputStream is hard to read and maintain because its internals carry opaque names. The pooled-instance queue is a field called `c`, built through an unclear helper `k_2.e(0)`, and the wrapped stream is a field called `a`. The pool methods also copy the queue into a local variable before locking on it. Anyone reviewing how this wrapper swallows IOExceptions, or how instances return to the pool, has to decode these names first. Give the fields and the helper descriptive names. Public behaviour must stay exactly the same, so obtain, release, getException and the read methods work as before.

Right now the class keeps a static queue `c`, created by `k_2.e(0)`, and an instance field `a` that holds the wrapped InputStream. Every InputStream override passes straight through to `a`. The reads and skip catch IOException, store it in `exception`, and return -1 or 0. `obtain` and `release` each copy `c` into a local `queue` and synchronize on that local. Since `c` is a static final, the local always points to the same object, so the indirection adds nothing.

The need is readability. The helper class `k_2` and its method `e` are being renamed project-wide to `Util.createQueue`, which just returns an ArrayDeque of the given size. This file has to follow that rename or it will no longer compile. While I'm here, I'll rename `c` to `QUEUE` and `a` to `wrapped` so the field names say what they hold.

I'll synchronize directly on `QUEUE` and drop the local. One could argue the local is there to read a volatile or mutable field only once. That doesn't apply, because the field is static final, so locking on it directly keeps the same monitor and the same semantics. I won't change the pooling strategy itself. Swapping to a concurrent queue or removing the lock would be a behavioural change, not a rename. `release` still clears `exception` and the stream reference before offering the instance back. `obtain` still falls back to the package-private constructor when the queue is empty.

The edge cases are the existing ones, and they must survive untouched. read, read(byte[]) and the three-argument read return -1 on failure. skip returns 0 on failure. available, close and reset still propagate their IOExceptions. reset stays synchronized. The class comment already warns that callers must check getException afterwards. Nothing in that contract should move.

Other changes travel with this one. The `Util` rename has to land in the same change. The companion cleanups elsewhere are `MarkEnforcingInputStream`, `StateVerifier` and `FactoryPools.threadSafe`, and their tests are updated to the new names. Any other caller of `k_2.e` probably needs updating as well, and I'll search for remaining references. For tests, I'd want coverage of two contracts. First, a failing read yields -1 and the IOException shows up in getException. Second, after release, obtain hands back a reused instance whose exception is null and whose wrapped stream is the new one passed in.